Three problems in the game screen. The game-over banner sits 50 pixels above the bottom of the screen instead of at the bottom edge. After game over is triggered, the frame keeps running the rest of its update work. On dispose, the bucket's texture is never freed and leaks native memory.

In the update loop, when the player runs out of chances, the code calls gameOver() and then break. That only leaves the innermost switch or loop. Whatever follows in the same frame still runs against a game that has just ended. The surrounding structure has more than one break, so another break would not exit cleanly. I want to return straight out of the method once gameOver() has run. A return ends all remaining frame work at once. I still need to check that nothing after that point has to run anyway, such as a batch end or state bookkeeping.

The gameOverBounds rectangle is built at y of 50. I am moving it to 0 so the texture lines up with the bottom edge. Any hit testing against those bounds moves down with it.

In dispose(), the sounds and the batch are freed, but the texture held by bucketActors[0] is not. I add a dispose of that texture. If the other bucket actors share the same Texture, disposing it once is enough. If they have their own textures, those probably need disposing too, which is worth a check.

A test should confirm two things: nothing from that frame runs after gameOver(), and a second dispose does not double-free a shared texture.